Several screens in the sales app come up blank or wrong even though the data is in the local database. The factor list, the visit-advice list, the finance/receipt records, the kala search list, the customer list and the route-settings checks all read values under field names that the database loaders never fill. The result is empty columns, zero totals and stock, amount and min/max limits that are never enforced. Each loaded record should carry the stored values under the names these screens and tasks actually use, so the lists show real data and the sell rules take effect.

Right now the loaders in DatabaseHelper copy each cursor column into one field on the model and stop there. For route settings, negativeSell is read through setNegativeSell. maximumFactorAmount is read through setMaximumFactorAmount, and minimumFactorAmount is probably read the same way somewhere in that loader. Finance items get id, customerId, offer, cash, pos, cheque and their descriptions. Preferences (kala rows) get kalaId, kalaName, manualId, unit and price. Customers get id, name, manualId, tell1, tell2, lat, lng and so on. Booking rows from getFactors get their kalas and items, and advices (Route objects) get chance, description and visitDuration.

The screens and tasks that consume these objects read different names. The factor list probably reads factorId, ppl and planTotal. The advice list and its send task read routeId, groupName and visitCount. The finance views read sanadId, cashAmount, transferAmount and similar. Nothing ever fills those fields, so they stay at their defaults and the screens show zeros or nulls. The route checks read amountRule, checkMode, stockLimit, stockCheck, maxTotal and minTotal, and those are never set either, so the rules do nothing.

One option is to rename fields across the models and every consumer. That touches many files and risks breaking other readers of the original names. I would rather fill the alias fields once, at load time, right after the row is read, and leave every existing field as it is. For Booking and Route I am putting that mapping in a small method on the model, onFactorLoaded and onAdviceLoaded, because the mapping belongs with the class. For Booking, planQty also depends on getTotalCount(), which has to run after booking.kalas and items are set, so the call goes after those two assignments. The remaining mappings are plain assignments in place in DatabaseHelper. For the kala rows I also call setName(kalaName) right after kalaName is read.

Order matters inside each loader. Every alias has to be assigned after its source field has been read. For that reason the negativeSell-derived settings come straight after setNegativeSell. maxTotal comes right after setMaximumFactorAmount, and that spot only works if minimumFactorAmount has already been read earlier in the same loader, which I need to confirm. The finance and customer aliases go at the end of their row blocks. Some aliases reuse one source for several targets. The chained assignments (for example discount, amount and itemDiscount all from offer) need the types to line up, so I have to check field types compile. I also clear serials and serialName to empty strings so they are never null. These are copies of primitives or strings, so there is no shared mutable state to worry about.

Other pieces move at the same time. Booking and Route gain the two hook methods. SearchKalaAdapter picks up packSize and stockCount from Preferences. SearchKalaClickListener fills the Options fields the factor screen uses, such as kalaId, anbarId, quantity and basePrice.

For tests, a DatabaseHelper test should load a factor, an advice, a finance record, a kala and a customer, then assert that the alias fields equal their sources. Examples are factorId equal to id, maxTotal equal to the stored maximumFactorAmount, and customer.phone equal to tell1. The existing factor/stock tests, and the new one showing cart lines take no stock until the factor is saved, should keep passing, which shows the loaders' original fields still behave as before.